In TwoFragment, a couple of names hide what the code does. The method that refreshes the user's asset amounts has a misspelled, numbered name, and the dialog's click handler names its only Bundle as if it were a second one. Readers should be able to tell what each does from its name, and behaviour must stay exactly the same.

The method called at the end of view setup is named updataUI2. Its Chinese doc comment and the inline comment before the call both say "更新资产" (update assets). Its body reads the MoreUser from App.getInstance() and fills the three amount fields. The name is a misspelling of "update", and the trailing 2 suggests a sibling method that probably does not exist. I'm renaming it updateAssets to match the comment. It is private, so the only caller to fix is the one in the setup code. I'll still search the file for any other call.

In the dialog's onClick, the local is called bundle2 although it is the only Bundle there. I'm renaming it to bundle. This is a local name only. The extra key "bundle" and the "isFromPersonCenter" boolean stay the same, so RegisterRealNameActivity still reads the flag from the nested Bundle as the comment describes. Nothing about behaviour changes, so no new test is needed beyond confirming the fragment still shows assets and the dialog still opens the real-name screen with the flag set.